The reply-deletion code in the reply screen refers to its enclosing long-press listener through a field named `thiz$1`, and the activity exposes a static bridge named `access$7300`. These names say nothing about their purpose, which makes the delete flow hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

Right now `ReplyDeleteClickListener` keeps the `ReplyLongClickListener` it was created from in a final field called `thiz$1`. `DeleteReplyCallback` reaches the activity through `owner.thiz$1.activity` in both `onSuccess` and `onFailure`. It uses that path to stop the loading indicator, remove the reply at `owner.position`, refresh the adapter, move the list selection, and show a failure toast. The static helper `access$7300` in `ReplyInfoActivity` just forwards to the private `bindReply`. Neither name says what the thing is. I'm renaming the field to `longClickListener` and the bridge to `bindReplyFor`, which names what each one holds or does.

This is a pure rename. Every read of `thiz$1` in `ReplyDeleteClickListener` and `DeleteReplyCallback` has to move to the new name, and every caller of `access$7300` elsewhere in the package still needs a look so none is missed. I'm leaving the logic alone, including the remove-by-index that depends on `owner.position` still matching the adapter data, since changing it is out of scope here. The compiler should catch any stale reference. A test only needs to confirm that deleting a reply still removes it from the list and that a failure still shows the toast.